The code tests Android versions against bare numbers such as 33 and 24, and passes a theme to the dialog builder as the literal 4. It also writes fully qualified class names inline in the App class. These magic numbers hide the intent. The version checks and the theme should read by name, so the code is easier to review and maintain, with no change in behaviour.

In the Application class, the exit receiver is registered in one of two ways. When SDK_INT is at least 33, it passes RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument form. Both calls spell out android.content.IntentFilter in full, and the version check spells out android.os.Build. The same bare 33 appears where MediaPlayerService registers playNewAudio. RadioField compares against 24 before picking Html.fromHtml with FROM_HTML_MODE_LEGACY. PopupSelectGenre passes a raw 4 to AlertDialog.Builder. None of these numbers say what they mean.

I'll switch to the named constants: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.N for 24, and AlertDialog.THEME_DEVICE_DEFAULT_DARK for 4. Each one holds the value it replaces, so every comparison stays a >= check on the same level and the runtime branches are unchanged. In App I'll add imports for Build and IntentFilter and drop the inline qualification. The lint check that flags RECEIVER_NOT_EXPORTED still recognises a VERSION_CODES guard. The behaviour does not change, so no new tests are needed. It's enough that the build compiles and the receivers still register on both sides of the version threshold.